On a fresh install, or whenever the "favupdate" preference has never been written, MainActivity crashes while checking whether favorite players need refetching. A missing value should act like any value other than "YES": skip the network and build the tabs directly.

Right now checkPU reads favupdate with prefs.getString("favupdate", null) and then calls favup.equals("YES"). When the key is absent, the null default means that call throws a NullPointerException before the tabs are built. The intended rule already says only an exact "YES" triggers the refetch. An absent key is just another non-"YES" case. The smallest fix is to flip the comparison to "YES".equals(favup), which returns false for null and falls through to the direct tab build. I could change the default to an empty string instead, but the constant-first comparison keeps null meaningful and matches the pattern I'm applying to the splasher checks elsewhere. I'll also update the doc comment to say "or none".

The same null-then-equals pattern appears in the Front, Instagram and Favorites fragments, so they get the same treatment. Favorites calls pref_players.contains directly, so there an empty-string default fits better. pref_players is also read in checkPU and probably needs a look at how it's used further down. A test should pin down three cases: with favupdate unset, checkPU doesn't throw and builds the tabs without a server call; with "YES", it starts TalkToServer; and with some other value, it skips the network.